The expert application screens open their text input dialogs by passing bare numbers such as 281, 288, 289 and 290 to pick what kind of input each field takes. The photo result handler likewise matches on a bare 8737. Nobody reading these call sites can tell which number means free text, phone, email or ID number, or where 8737 comes from. A typo would quietly give a field the wrong input kind or drop a returned photo. Please make these call sites say what they mean, with no change in behaviour for users.

Today ExpertCommandActivity handles the camera and album return in onActivityResult with a case on the literal 8737. The comments above it say it covers both the camera and the album. When resultCode is RESULT_OK it reads the returned path. Otherwise the current head image and its id stay as they are. Each editable field opens a TextInputDialog with a literal integer as its second argument. Name, nation and address pass 281, phone passes 288, email passes 289 and the ID number passes 290. ExpertCommandNextActivity does the same with 281 for position, credit id and doctor number. Probably the dialog uses this number to choose its input mode. I should confirm that inside TextInputDialog before I name anything.

The trouble is not a wrong result. These numbers carry meaning that lives only in the dialog's own code and, for 8737, in whichever screen launches the photo flow. A reader cannot check that the phone field really gets the phone kind without opening the dialog. If the launcher's request code ever changes, the case here silently stops matching. Photos would then come back and be ignored without any error.

I want the owners of these numbers to publish them as named constants and the callers to use the names. TextInputDialog gets KIND_TEXT, KIND_PHONE, KIND_EMAIL and KIND_ID_NUMBER. PhotoCaptureActivity exposes REQUEST_CODE. I could instead declare private constants at the top of each activity. But then the same values would be repeated in ExpertCommandActivity and ExpertCommandNextActivity, and they could still drift from what the dialog actually checks. I also considered switching to an enum for the dialog kind. That would change the constructor signature, and probably other callers elsewhere in the project, for no behavioural gain. Plain int constants keep the signature as it is.

The values must stay exactly what the call sites pass today. KIND_TEXT is 281, KIND_PHONE 288, KIND_EMAIL 289 and KIND_ID_NUMBER 290. REQUEST_CODE has to equal 8737, or the caller of startActivityForResult has to use the same constant. Because REQUEST_CODE appears as a switch case label, it must be a compile-time constant, meaning static final int with a literal initializer, or the case will not compile. I also need to search the project for any other place that launches the photo screen or builds a TextInputDialog with these literals. Those should switch to the names so a single definition governs them all. The existing blank-input guards stay untouched. Inputs that are empty or whitespace-only are still ignored and the field keeps its value.

Besides this activity, ExpertCommandNextActivity's three dialogs move to KIND_TEXT. The constants themselves must be added in TextInputDialog and PhotoCaptureActivity. Inside the dialog, the comparisons that currently test 281, 288 and so on should use the same names, so that both sides read alike.

A test should pin the numeric values of the new constants to the current literals, so a later edit cannot renumber them unnoticed. It should also check that onActivityResult with PhotoCaptureActivity.REQUEST_CODE and RESULT_OK takes the head image path branch. With any other result code, the head image and its id must stay unchanged. For the dialogs, it is worth checking that each field opens with its intended kind: the phone field with the phone kind, email with email, ID number with the ID kind, and the rest with plain text.